In the one-card transaction list, the amount shown on each row is sometimes wrong in its last digits. It is meant to be bzjyje plus zqbjyje, with an empty value counting as 0, and a "-" in red when jylx is "0" or a "+" in grey otherwise. Today, values such as "1.1" and "2.2" can display as something like "-3.3000002" instead of "-3.3". People read these as money amounts, so stray digits look like real charges and erode trust. The sum should come out exact while keeping the current sign, colour and number format.

In getView, both branches of the jylx check parse bzjyje and zqbjyje with Float.parseFloat, treating an empty string as "0". They add the two floats and print the result with String.valueOf after a "-" or "+". The colour logic is fine. The problem is that float cannot hold most decimal fractions exactly. Adding two such approximations and printing the float exposes the error, so "1.1" plus "2.2" does not print as 3.3.

I want to parse each string as a BigDecimal, add them exactly, and only then convert. One option is to format the BigDecimal directly with toPlainString. That would change the visible format, though. A whole-number sum like "2" plus "3" prints "5.0" today through String.valueOf, and plainly formatted it would print "5". Converting the exact sum to a double and passing it to String.valueOf keeps that format. A double is also precise enough that short decimal sums like 3.3 or 3.5 print cleanly. Switching from float to double also has its own cost: for large amounts, String.valueOf may still use exponent notation, and the cutoff is the same as with float. I accept that here. Both branches need the same edit, and the file needs the java.math.BigDecimal import. The comment above the branch should say that the sum is exact and should carry the 1.1 + 2.2 example.

There is one edge case to check. Float.parseFloat accepts surrounding whitespace and forms like "1.5f", and the BigDecimal constructor rejects them. A value of that shape from the server would now throw where it used to parse. The amounts are probably plain decimal strings, but I should check what the server actually sends. Empty values still become "0", so they behave as before.

A test should pin that "1.5" and "2" still show "-3.5", and that "1.1" and "2.2" with jylx "0" show "-3.3". It should also cover the "+" side for another jylx value and a row with one empty amount.